The home shop list breaks when a shop has no usable score. A brand-new shop whose score is missing, empty or not a number makes its row fail to display. Such shops should still appear in the list, just with no stars.

In the adapter's getView, the rating bar is set with Float.parseFloat(info.shop_score). shop_score arrives as text, so a null value throws NullPointerException and empty or non-numeric text throws NumberFormatException. Either way the row fails to bind. A new shop whose JSON has no score field at all hits the null case. I'll wrap the parse in a try and set the rating to 0 when it fails. Catching RuntimeException covers both exception types in one place and is simpler than null and format checks done before the parse.

The fallback must call setRating(0) explicitly rather than skip the call. Rows are recycled, so a reused view would otherwise keep the previous shop's stars. A test should answer shop.php with a single shop that has no shop_score, inflate its row, and assert that the FlexibleRatingBar rating is exactly 0.